Searching my second-hand deals does not work. I enter a key on the search screen and nothing is filtered. The type from the search applies only to the one refresh right after it. After that, scrolling to the next page or pulling to refresh goes back to type 0 and the full list. The search key is never sent to the server at all. A search should narrow the list to matching deals, and it should stay in effect across later page loads and refreshes until the next search replaces it.

The async task for the deals list posts a JSON body with only type, items and page. It holds a `_key` field, but nothing sets it, and it is marked unused. So the server never sees the key. In the activity, the search result handler sets `searchKey` and `type` and calls `manualRefresh()`. It then resets both to empty and 0 straight away. Every later load built in `loadData()` therefore uses type 0, and any page after the first, or a pull-to-refresh, drops the filter.

I will add a key parameter to the task constructor. I will put a "key" field into the posted JSON as a quoted string, next to type, items and page. Because the key is user text placed directly into a hand-formatted JSON string, it needs escaping. I will run it through `FormatUtils.escapeJson`, which I expect handles quotes and backslashes. An empty key should mean no filter, and I will check that the server treats it that way. I could instead build the body with a JSON library, but the format string is how this request is built already, so escaping keeps the change small.

The activity must stop resetting `searchKey` and `type` after the refresh, and it must pass `searchKey` into each task it creates. A test should search for "旧书1" over seventeen seeded deals and expect nine rows. It should then pull to refresh and still see nine, which shows the key survives later loads. The help list gets the same kind of check for its search key.